The video list adapter keeps the user's currently chosen video in a field whose name, `videoDetalis1`, says nothing about its role and looks like a stray copy of its type name. Anyone reading the selection toggle or `getSelectVideoPath()` has to trace the code to learn that this field holds the active selection, or null after deselection. The field should have a name that states its meaning, so the selection logic reads clearly. Behaviour must stay exactly the same, and callers of `getSelectVideoPath()` must be unaffected.

Today the adapter sets `videoDetalis1` to a fresh `videoDetalis` in two of its constructors. In the click handling it sets the field to null when an item is deselected, at the same point where `videoPath` is cleared and the entry is removed from `mapOfVideo`. When an item is selected, it points the field at `videoFiles.get(position)`. `getSelectVideoPath()` then returns it. So the field is plainly "the currently selected video", but its name is just the type name with a 1 appended, which reads like a placeholder and is easy to confuse with the class `videoDetalis` itself. I'm renaming it to `selectedVideo`, which matches how it is actually used.

The field is package-private, not private, so I rename it inside this file and then search the rest of the project for direct `.videoDetalis1` accesses on the adapter. Those probably sit in `VideoListActivity` or nearby classes and would also need updating. I'm leaving the public method name `getSelectVideoPath()` alone even though it returns a `videoDetalis` and not a path. Renaming it would ripple into callers, and this task is only about the internal field. I'm also keeping the habit of those two constructors of starting the field as an empty object instead of null, since callers may rely on getting a non-null value before any click.

This is a pure rename, so no behaviour changes. The only risk is missing a use site, and the compiler will catch that. A test, if one were added, should check three things. Before any selection, on an adapter built with a constructor that creates one, `getSelectVideoPath()` returns a non-null empty object. After a selection it returns the tapped item. After that item is deselected it returns null.